Our string-resource helper lives in different packages depending on the screen. The film browser, the film preview and the camera screen reach it through `la.StringResources`, while the button content uses `app.strings.StringResources`. The helper has been consolidated into one package, `app.i18n.StringResources`, and the scattered references need to point there. Until they do, these screens refer to a location that is going away, and translated labels like "使用中" and the frame count would stop resolving.

In the film browse content, the "in use" badge is shown when `eb.k_2.b(paperId, accountState.currentPaper().id)` holds. Both the badge and the frame-count label read their locale holder through `la.StringResources.INSTANCE` and call `la.StringResources.translate`. The count label builds its key by joining `visibleFrames().size()` with " 款边框" before translating, so each count is its own lookup key. I'm only changing which package these calls resolve from. The key strings and the surrounding composer group calls (`b0`, `p(false)`) stay as they are. The `INSTANCE` member reference stays too, even though the camera screen reads `localeState` and the preview reads `localStrings`. Unifying those members is tempting, but it is a separate question. Mixing it in would widen the change past a package move, and I'd need to confirm what each member actually is first.

The same rename has to land everywhere the old packages appear. That covers the camera screen content, the film preview screen and the button content. In the button content, `app.strings.StringResources` becomes `app.i18n`, and the lambda receiver cast changes from `app.pipeline.RowScope` to `app.pipeline.ButtonScope` at the same time. There are probably other callers still to search for. A stale `la.` or `app.strings.` reference would fail to compile, so a clean build is the main check. A test should also pin that "使用中" and a count like "4 款边框" still translate to the same text as before.